The app cannot report a content access event. Opening a content item should send a payload through the analytics event sink, like the impression events do. It should carry the content id, the section and position it was opened from, the impression key, any route or tab the access is counted under instead, and the access session ids. Without it, content opens cannot be tied back to the sections and impressions that led to them.

AnalyticsPayload is a sealed, serializable interface whose subtypes ReactionFeedbackEmitter encodes as JSON. Its doc comment says the content access payload is waiting for ContentType and ContentSection to be in the build. Those types now seem to be available, so I can add a content_access subtype next to the impression-style payloads. It reuses their snake_case names for draravan_id, section_position and imp_key, which keeps the analytics keys consistent. It adds content_id, section_type_attribution, route_overwrite, access_session_id, continuous_access_session_id and tab_overwrite. Only contentId and accessSessionId are always present. An access opened from a deep link or search probably has no section, position or impression, so those stay nullable. ContentSection.SectionType gets an explicit SectionTypeSerializer, probably because it is not serializable itself or needs a specific wire form. For the tab override I need a small serializable enum covering HOME, CALENDAR and SETTING. The doc comment then has to name only the filter and IP-skin payloads and FavoriteIp as still pending.

A test should encode one ContentAccess with every field set and one with the optional fields null. It should check the discriminator value content_access, every key name, the section type's wire form and how the tab enum is written. How nulls appear depends on the Json configuration the emitter uses, so that needs a look.